The auth controllers call the shared bottom-sheet and notice helpers by opaque one-letter names such as `e` and `Notice.b`. Readers cannot tell what a call does without opening the helper. The same action is also spelled differently from one controller to the next. The call sites should read by intent: dismiss a sheet, show an error notice, show a success notice.

In EmailEnterController, exceptions from the view model send `Notice.b(...)` with the default auth error string. The wait-confirmation sheet's onDismiss calls `waitConfirmationBottomSheetState.e(coroutineScope) { ... }`, which hides the sheet and clears `waitConfirmationData` in the callback. Nothing in the name `e` says it dismisses, and `b` does not say it is an error notice. I am moving to the descriptive names `dismiss` and `Notice.error`, and `Notice.success` where success messages are sent. A local alias would only hide the problem in one file, so I am changing the names at the source instead.

This has to land together with the other controllers. PassportProfileController, PhoneConfirmController and EmailConfirmController all import the bottom-sheet helper and use `Notice.b`/`Notice.d`. PhoneConfirmController calls `e(sheetState, scope)` as a plain function rather than an extension. PhoneEnterController uses `Notice.create` for its error. All of these should converge on `dismiss` and `Notice.error` so the same action reads the same everywhere. Behaviour must not change: the data is still cleared inside the dismiss callback, after hiding, not immediately. A test should check that dismissing hides the sheet before the data goes null, and that exceptions still produce an error-styled notice with the default text. The remaining callers of the old names still need a sweep.